Job 20 has no test in the browser suite. When a weblo's page in its WebView starts a download, the app should first show a sheet that names the file and asks the user. Only after the user confirms should it hand the file to the system's download manager, and that request should carry the page's user agent. Nothing pins this flow down today, so a regression in the prompt, the hand-off or the header would go unnoticed.

BrowserTest already covers jobs 17, 19, 22, 23 and 26 with Robolectric: the page loads in its WebView, links carry the weblo's custom headers, pop-ups open over the page and close, JavaScript alerts show, and back steps through history. Job 20 is the download path, and it is missing. I'll add it to the class's doc comment and write a test beside the pop-up one. The test opens a weblo with the existing `open` helper, takes the page's download listener through `shadowOf(page)`, and fires `onDownloadStart` with a PDF URL, a user agent, a Content-Disposition that gives a filename, a MIME type and a length.

I'll drive it through the listener the real code registers, not by building a DownloadManager request myself. That way the test checks the real wiring. After `settle()`, the sheet's text should contain "file.pdf". So the filename could come from the disposition or from the last segment of the URL, because the two agree here. Tapping the button labelled with R.string.download through the `texts` helper and settling again should leave exactly one request in the shadow DownloadManager. I'll compare its URI with the download URL and check that a User-Agent header carries the value passed in. Asserting a count of one also guards against a duplicate enqueue. Whether the code builds the filename with URLUtil.guessFileName or something of its own still needs a look, but this test doesn't depend on that choice.